The "who has it" tab on the exchange screen lists every user who holds a book on my wish list, wherever they are. Exchanging books happens in person, so a holder in another city is no use, and people whose location is unknown cannot be judged at all. The tab should suggest only holders who live nearby, each row saying so with the label "5公里内邻居", and should leave out holders whose location is not known. Opening a suggested holder's books from that row should still show what they have that I want to read.

The current test in ExchangeTest adds a single holder of a book no other test uses, puts that book on the new user's wish list, and checks only that the "who has" list contains the holder's name and "有1本我想读的书". Nothing sets a location, so the test pins down nothing about distance, and today any holder shows up. The matching presumably happens on the server side, in the State and WebServer code, and that is where the neighbour filter and the label probably belong. That code still needs a look to see how wish-list matches are built and where user coordinates live.

I want the test to cover both sides of the rule. Two users hold the same book. The signed-in user and one holder get latitude and longitude set, 0.01 degree of latitude apart, which is well inside five kilometres. The other holder gets no location. I assert the joined row texts contain the exact sequence "有书的邻居|有1本我想读的书|5公里内邻居". That ties the label to the neighbour's own row, not just to something somewhere on the screen. I also assert that "不知在哪的人" is absent, so the unknown-location holder is dropped rather than shown unlabelled. Clicking the books link in row 1 should still open the suggestion screen listing the neighbour's book. A case where the signed-in user has no location, or a holder just beyond five kilometres, would be worth covering later. This test does not cover those.

Separately, several tests read a web view's loaded page by fetching its last URL inline. I am moving that into a shared page(WebView) helper in AppTestBase. NoteTest then uses it, including to find the vote link's note id in the page instead of taking it from the test's own note. AddBooksTest uses it to check the add-by-hand help page.